The water-flow view still resolves its widgets through the generated R class of the mathmodel app module. That ties the view to that one app's resource IDs, so it cannot be reused when its layouts and resources come from a different package, which is how the other math-model views (collview, sloveview, countview) are meant to be loaded. Control lookups in the water view's findView should resolve against the shared resource ID definitions that those views use. Then the view can be built and inflated in the same host setup without depending on the app's own R class.

Today the water class imports com.dortevio.mathmodel.R, and findView looks up every control through it. That covers the start Button, the four expview containers, the tip text and image, the two faucets and two pipes, and the left and right shuicao containers. The R IDs are prefixed, such as R.id.id_start, R.id.id_expview01 and R.id.id_shuicao_left_view. The view also draws images through resContext.getResources(), so its resources probably come from a separate context. Its view IDs, though, still come from the app-local R. The sibling views are moving off their own app R classes and onto com.dortevio.res.Res, so the water view needs to follow.

I am replacing the R import with com.dortevio.res.Res and pointing each findViewById at a Res.id field. The Res field names do not mirror the old R names. They drop the id_ prefix, and several match the Java field instead of the layout name: expview01_ll, tipimage, shuicao_left_ll and shuicao_right_ll. The sibling views do the same thing, for example Res.id.flip for the flipper and Res.id.top_myview for the grid frame. So I follow whatever names Res actually declares. I am not keeping the old R spellings, and I am not adding a local alias table. Adding entries to the app R class would not help, because the point is to stop depending on it.

The main risk is a wrong mapping. If a Res.id value does not match the ID in the inflated layout, findViewById returns null. The first call on that control would then fail, for example adding the expview children to the expview containers, or adding the shuicao images to the shuicao containers. I need to check each new name against the Res definitions and the layout the water view inflates. I also need to confirm that the Res values are the same integers the resource package assigns. I should look for other R references left in this file outside findView, such as drawables or layouts. The remaining drawable lookups go through resContext, and I am not touching them here.

A test should inflate the water view in its normal host and assert that every field findView assigns is non-null. That covers start, the four expview containers, tip_text, tipimage, the faucets, the pipes and both shuicao containers. The test should also pin down that faucetList and pipList each hold their two non-null entries.